When several notifications are on screen at once, they interfere with each other. Tapping an older question notification opens whichever question was posted most recently instead of the one it shows. Pressing share on a tip notification can share the text of a later question notification instead of the tip. Each tip and question notification should open and share its own content, however many are posted and in whatever order. Users tap a specific question expecting to see that question and its answer, and they share a tip expecting that tip's text to go out.

In notify and notify2, every PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So all question notifications, whose open intents differ only in extras like "answerText", resolve to one PendingIntent. The share intents in both methods have the same action and type, so they also collapse into one. FLAG_UPDATE_CURRENT then writes the newest extras into that shared PendingIntent. Every older notification's tap or share button ends up carrying the data of the last one built. The code comments even say this outright.

The fix is to give each notification its own request code. The notification id is already at hand as index2 in notify and index4 in notify2, and it is already distinct per notification, so I'll pass it as the request code. I could add a data URI to make the intents differ, or drop FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT. The URI would be extra plumbing, and cancelling would break the older notifications' intents instead of keeping them. Using the id also means that reposting under the same id replaces its own PendingIntent, which matches the notification itself being replaced.

I need to check how index2 and index4 are produced. The tip's share must keep its text, so the tip id must not fall in the range notify2 uses for question ids. If the two can overlap, a tip and a question with the same number would collide again on the share intent, because the share intents have the same action and type. I'll write the comments on the assumption that they stay apart and confirm it against the code that assigns them. I'll also check whether the target Android version needs FLAG_IMMUTABLE. That is unrelated to this fix, though, so I'll leave the flags alone.

The test should post one tip and then two questions. Clicking the share button in the tip's expanded view must start an activity whose EXTRA_TEXT starts with the tip, not the later question. Clicking the collapsed title of the older question must open QuestionAnswer showing that older question. That pins both the share collision across methods and the open-intent collision between questions.